The home page fragment and its base class carry small readability problems. Ternaries return `true : false` on an expression that is already boolean. Single-use locals hold a login flag, a parsed background color and a tab helper. Raw ARGB literals such as 0x00000000 and 0xFFFFFFFF stand where named color constants would say the same thing. This makes the code harder to scan and review. The wanted outcome is the same code with this noise removed. Behavior must stay exactly as it is: login gating, notice colors and fallbacks, tab setup, header layout choices and popup transparency.

Today the home page fragment computes `needHideClassify` in three places: the header padding setup, the header inflation, and `animHeadSearch`. Each time it writes `getIs_category() == 0 ? true : false`. The comparison already yields the boolean, so the ternary adds nothing, and I can drop it without changing any result. The bottom notice code has the same kind of noise. It stores `isLogin` only to negate it once on the next line. It also parses `bgColor` into a local that is used exactly once, in `setGradientColor`. `initTab` builds a `mthsScaleTabHelper` into a named variable only to call `start()` on it.

The cause is verbosity, not a defect. The job is to inline these values where they are consumed. I am keeping `needHideClassify` and `show_title` as named locals. They are read more than once, and the names document intent: the comment about a category value of 0 hiding classification relies on that name. Inlining them would make each condition harder to read, so this is deliberately not a blanket "inline everything" pass. I am also not merging the three copies of `needHideClassify` into one helper. That would be a structural change beyond this cleanup, and the reads happen at different moments, so a cached value could go stale if the app config changes.

There are edge cases to confirm. `UserManager.getInstance().isLogin()` is now evaluated inline, but it was already called exactly once before, so timing and count stay the same. `ColorUtils.parseColorOrDefault` keeps its `#80000000` default for the background and its `#FFFFFF` default for the text, so a missing or unparsable server color still falls back as the comment says. The tab helper is now unreferenced after `start()`. That only matters if something kept the local for later use, and nothing after `start()` in `initTab` reads it. It is probably kept alive by the listeners it registers, but I should check that `mthsScaleTabHelper` does not depend on being held somewhere.

The other files get the same treatment. In `MarqueeView`, `0xFFFFFFFF` becomes `Color.WHITE`, and in the base fragment, `0x00000000` becomes `Color.TRANSPARENT`. Both are identical int values, and both files need the `android.graphics.Color` import. In the base fragment the header lookup loop inlines `module_type` and `extend_data`. It still calls `initCustomHeadIcon` for the first index whose module type is "header" and then breaks. Other files are part of the same sweep, and I should check that they stay behavior-neutral too.

A test should pin down that nothing observable moves. A logged-out user must still see the bottom notice hidden. Bad or empty color strings must still produce the semi-transparent black background and the white text. An is_category of 0 versus non-zero must still select the same header layouts and animation branch. The search tip popup background must still be fully transparent. The marquee default text color must still be opaque white.